When playback stops, whether because a track ends, stop is pressed, or a remote source cannot be played, the screen's seek bar stays enabled and the controls keep showing the playing state. The controls should show stopped with the seek bar disabled, so a stopped track cannot be scrubbed.

The method that finds the seek bar enables it whenever audioService exists and isPlayingCurrentPlaylist() is true. It sets the maximum from getDuration() once the service is prepared. Nothing checks whether the service has stopped. After a stop the playlist is probably still the current one, so the bar stays live. The status handler's stopped case also only clears the track title, and then only under a condition on the status text. It never refreshes the controls, so the pause button and seek bar keep whatever state they had. I will add !audioService.isStopped() to the enable condition. I will also call updateControls() at the end of the stopped case, so the refresh happens even when the title is kept.

A test should check the screen after a stop, both from the stop button and after the track runs out. The seek bar should be off and the play button visible. The test host now fails to prepare remote URLs the server does not serve, so that error path should be covered as well.